Custom views such as the main dropdown read their XML attributes through shared, shape-named arrays like `Styleables.styleableTriple`. Nothing ties an array to the view it serves, so the attribute indices are fragile and hard to follow. Each view should read the attribute set declared for that view by name.

Right now `LovcenDropdownMain` calls `obtainStyledAttributes` with `Styleables.styleableTriple`, an array named only for its shape. The values are then read by position. The comment says attribute 0 shows the down icon unless it is set false, and attribute 1 hides the error line. Nothing links that array to this view, so the meaning of each index depends on how the array happens to be ordered. The other custom views have the same problem: `AmountEditTextWithCurrency` uses `styleableSingle`, `LovcenDropdown` uses `styleableQuad`, and the bottom navigation view uses `styleableEightItems`. I'll switch each of them to its own `R.styleable` entry named after the view. This keeps their indices bound to a declared attribute set instead of a shared, anonymous one.

The risk is index order. The declarations have to list the attributes so that index 0 and index 1 keep the meanings the existing reads expect. If they don't, the icon and error-line flags get swapped without any error. I also need to check whether anything still uses the `Styleables` arrays before dropping them. A test should inflate the view with each attribute set and confirm that the icon and the error line come out visible or gone as expected, including the defaults when an attribute is absent.